The e-mail sign-in screen in the account graph cannot be given an address to fill in, so flows that already know the user's email make them type it again. The email sign-in destination should accept an optional address that prefills the form. The settings actions must still reach the correct sign-in screens.

Today `SettingsAction` handles kind 2 by building a fresh `SignInRoute` on every call. Kind 4 navigates to the singleton `EmailSignIn.INSTANCE`. Both go through `s_2.q(navController, …, null, 6)`. Email sign-in is being reshaped into a serializable data class with a nullable `email` that defaults to null. Sign-in becomes the argument-free singleton. So `EmailSignIn.INSTANCE` will no longer exist, and `SignInRoute` will no longer be constructed. That means kind 2 now builds `new EmailSignIn()`, with no address, so the form opens empty. Kind 4 uses `SignInRoute.INSTANCE`. I keep the comment noting which route is created fresh and point it at `EmailSignIn`.

I probably also need to check every other place that referenced `EmailSignIn.INSTANCE` or constructed `SignInRoute`. The sign-in screen's own navigation into email sign-in also needs a look, along with the nav graph registration for the new argument. A test should pin down three things. Kind 2 should reach email sign-in with a null email. Kind 4 should reach the sign-in route. Kinds 3 and 5 should keep going to `ManagementRoute`.